The config mappers implement an older parser contract that has inconsistent signatures: sometimes generic, sometimes not, with differing map types. FeedItemChatNodeMapper should move to the shared typed data-config converter contract used across the project. Its config's field is now `node`, so the mapper must build it under that name.

Today FeedItemChatNodeMapper implements ConfigParser through fromMap(Map<String, Any?>). It reads "loanMaxOverdueDaysFeedItemChatNode", requires it to be non-null and casts it to String. It then builds LoanMaxOverdueDaysFeedItemChatNodeConfig with the value in conversationNode. Sibling mappers use the same interface with different shapes: some generic, some not, and map types ranging from Map<String, String> to a nullable map. I am moving all of them to DataConfigConverter<T>. That gives one typed convert(Map<*, *>) entry point that callers can depend on. Here I import DataConfigConverter, parameterize it with LoanMaxOverdueDaysFeedItemChatNodeConfig, and rename the override to convert.

The map is now Map<*, *>, so the explicit `as String` cast is still required and stays. The config's constructor parameter is now `node`, so the argument has to use that name. The probable reason for the rename is consistency with LoanFeedAlternativeOverdueChatConfig, which also uses `node`. I still need to check that the config class and any other readers of the old field name are updated. The behaviour of the two failure paths should stay the same, and a test should pin that down. A missing key throws IllegalArgumentException, and a non-String value throws ClassCastException. The test should also check that a valid string ends up in `node`.